The shared helper class in the app.webview package is named TaskHelper, yet what it actually holds is string work: joining two strings, joining parameters with ampersands, appending pieces to a builder and logging them, and naming anchors. The name misleads anyone looking for string utilities or expecting task-related code. The class should be renamed to describe its real job. Every caller across the project, including the main web activity, the backup agent, the broadcast receiver, the Chrome client and the barcode poster, should keep compiling and behave exactly as before.

The abstract class TaskHelper offers static string helpers. These include concatTwo, joinWithAmpersand, appendAndLog and anchorName. In this activity it is used in three places. The title-padding loop prepends a space with concatTwo until the title reaches 15 characters. The device-id upload builds its parameter string with joinWithAmpersand. An inner holder class declares a public static final field of the helper type, named taskHelper and set to null. Nothing here touches tasks, so the name is simply wrong. I'm renaming the class to StringHelper because that says what it does.

The rename is mechanical, and I keep every behaviour the same. The import switches to app.webview.StringHelper, the two static call sites switch over, and the type of the taskHelper field changes. I'm keeping the field's name, taskHelper, on purpose. Renaming it could ripple into whatever reads it elsewhere, and that still needs a look before I change it. The class file moves to the new name, since Java requires it. The other callers need the same edit: BarcodeWebPoster, WebViewChromeClient, MyBackupAgent, which also imports it, and MainActivityReceiver. Any reference I miss will fail the build, so the compiler is the main safety net. I should also grep for the old name in strings, reflection or ProGuard rules, where it would not fail to compile.

No logic changes, so the tests only need to confirm that behaviour is unchanged. A "Home" title still gets 11 leading spaces. A title of 15 or more characters is left alone, and a null title still throws. The ampersand-joined parameter string is identical to what it was before.